The connection tests are hard to read because they depend on unclear names. Examples are `Class_bq.Class_bd` for the screen on display and `Class_bq.Class_bi` for the open dialog. `ServerConnection.host` holds a traffic string rather than a host. `counter` counts received bytes, and the "ping" thread acts as a watchdog. A reader has to dig through the connection class to learn what a test asserts. The project is renaming these to descriptive names, such as the canvas's current screen, screen size, traffic text, bytes received and watchdog thread. The tests in this file should use the new names. What they check and how they behave should stay exactly the same.

This test logs in and waits for the selection screen by polling `Class_bq.Class_bd`. It checks that `c.host` matches a "digits.digitKb" pattern, that `bytesSent` and `counter` are positive, that the reader and writer threads end after a drop, and that those and the ping thread all end after a `disconnect()`. Those names describe nothing. In the connection class the fields become `traffic`, `bytesReceived`, `lastReceived` and `watchdogThread`, and the canvas holder becomes `BaseCanvas` with `currentScreen`. Once those renames land, this file will no longer compile against them, so it has to move with them.

I am only swapping names and not touching any logic. `Class_bq.Class_bd` becomes `BaseCanvas.currentScreen` in every `waitFor` condition and in the language-screen branch. `c.host.matches(...)` becomes `c.traffic.matches(...)` with the same regular expression. `c.counter > 0` becomes `c.bytesReceived > 0`. `ServerConnection.getPingThread(c)` becomes `getWatchdogThread(c)`. That accessor is not part of the production class's public API, so it is probably a test-side helper. I still need to check where it lives and rename it together with the private `watchdogThread` field it reads. Otherwise the test would look up a field that no longer exists. I considered keeping the old accessor as an alias, but every other test is moving in step, so an alias would only leave confusion behind.

The assertions have to stay exactly as they are. That means the `\d+\.\dKb` traffic format, both counters positive after login, the main screen with `Strings.defaultNotice` coming back after `Host.server.drop()`, all three threads dead after `disconnect()`, and `connected` and `connecting` both false. If anything goes red after the rename, that points to a change in behaviour, not a naming slip. The sibling language and create tests move to the same names, so the whole suite should be run together.